UserWebViewActivity produces avoidable lint and IDE warnings. It imports WebSettings only to fetch a settings object that nothing uses, and it casts findViewById results that the compiler can already infer. The same noise appears in the other web-view activities and dialogs. It hides real warnings, so this file should compile cleanly with no change in behaviour.

In the onCreate section marked as the webview part, the code looks up the WebView, then calls wv.getSettings() and stores the result in a local webset. Nothing reads that local, so the import of android.webkit.WebSettings exists only to support a dead variable. Both lookups, the WebView and the iv_privacy_back ImageView in initView, also cast findViewById results explicitly. The generic signature of findViewById probably makes those casts redundant, which is why the IDE flags them.

I'll drop the unused local together with its import and let type inference replace the casts. I'm not turning the settings call into real configuration, because nothing here asks for different WebView settings, and adding any would change behaviour. The WebViewClient setup and the back-button finish handler stay as they are. The variable name iv_user_back is left alone here even though sibling activities rename theirs, because the name fits this user screen. A check only needs to confirm that the page still loads in the same WebView and that the back button still closes the activity.